The JavaScript bridge class in com.alipay.sdk.jsbridge is named ebry9. That name says nothing about its role, which is to bind native code to H5 page scripts. The class should carry a descriptive name so readers of its subclasses and the web hosts can tell what it is. Behaviour must stay identical.

Right now kovibm1 extends ebry9 and passes (Activity, Fragment) through to its super constructor. The class ebry9 itself extends WebInterface, and its doc comment says it is the binding proxy for native and JavaScript interaction. Other code depends on it in two ways. LoadingDialog also subclasses it. JsWebView, ImageWebActivity, JsWebFragment and ImageWebFragment construct it directly and register it with addJavascriptInterface, under "DRQFQ" or an empty name. I am renaming the class to AppWebInterface. That means moving the file, updating its TAG and both constructors, and fixing every import, extends clause and constructor call.

This has to be a plain rename and nothing more. I keep the interface names the pages use, "DRQFQ" and "", exactly as they are, because page scripts reach the bridge by those names, not by the Java class name. The one behavioural difference is that TAG comes from getSimpleName, so log output will now show the new name. Further files probably reference ebry9 as well and still need a search. A test should confirm that the project compiles and that pages can still call the bridge methods through "DRQFQ" from both the activity and the fragment hosts.